The product details screen only shows the product it was opened with and never fetches fresh details from the backend. It should load the product's details through the app's REST client, show a loading state, and on failure show an error state with a retry button.

Right now the LifecycleProperty factory builds the default, kind-less ProductDetailsController property as ProductDetailsModel(args.product). The model only ever emits the product it was handed. Its stateChanges maps that single product straight to a LoadedState, so nothing is loaded from the backend, and there is no loading or failure path. The model now takes a ProductRepository and loads through it. I give the remote implementation the client from Injector, cast to HttpNetworkClient, because the backend GET request goes out through that client. I could have kept the model fed only by its arguments and had the controller fetch, but the retry wiring through EmptyStateClickHandler kind 1 calls the model's load directly, so the repository belongs inside the model.

A few edge cases matter. On failure the model falls back to the given product only if nothing has loaded yet. A retry has to move the state back to Loading. The class doc comment gets a note saying the model loads through the REST client. I should check that the NetworkClient binding in Injector really is an HttpNetworkClient, or the cast fails at runtime. A test should pin down that a failed load emits Failed plus the error item, and that a retry reloads.